After registering successfully, the "go home" action on the registration success screen still opens the old MainActivity. The app's home screen has moved to a new activity. This screen should send users there, so they land on the current home with its new tabs and dock bar instead of the outdated screen.

Today RegisterSuccessActivity.goHome builds an explicit Intent to MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and sets RESULT_OK. The home experience has been rebuilt elsewhere, so MainActivity is no longer the screen users should return to. The new home screen is HomeActivity. It probably sits in this class's own package, since no new import is needed for it. I only need to point the intent at HomeActivity and drop the now-unused MainActivity import. The flags and the result code stay exactly as they are.

One thing to check is that HomeActivity is declared in the manifest and reachable from this package. CLEAR_TOP only behaves as intended if HomeActivity is already in the back stack, as it would be for MainActivity before. Other places that still launch MainActivity after login or logout probably need the same update, which I'll search for. A test should confirm that goHome fires an intent whose component is HomeActivity with FLAG_ACTIVITY_CLEAR_TOP set, and that the result is RESULT_OK.